When a chapter's server audio poll is restarted for the same message, the old poll's cleanup can delete the new poll's entry from the job registry. The new poll is then no longer tracked and may be duplicated or impossible to cancel. Only the poll that owns the entry should clear it.

Today each launched poll runs `viewModel.pollServerChapterAudio(pending)` inside try/finally. In the finally it calls `viewModel.serverAudioPollJobs.remove(messageId)` unconditionally. If a newer job has been stored under the same `messageId`, probably because the collector saw the same pending message again and relaunched, then when the older job finishes or is cancelled, its finally removes the newer job's entry. After that the view model thinks nothing is polling for that message. It could start a duplicate poll or fail to cancel the running one.

I want each coroutine to remove the entry only when it still owns it. I'll compare the map value with `coroutineContext[Job]` by identity and remove only on a match, which needs the `Job` import. A two-argument `remove(key, value)` would also work, but only if the map type supports it, so I'll keep the explicit identity check. A test should relaunch a poll for one message, cancel the first job, and check that the map still holds the second job. It should also check that the entry is cleared once the surviving job completes.